The playback position display can end up with the same update scheduled more than once, so it refreshes faster than once a second. Its updates and the blinking also keep running after the activity stops. Time display updates and blinking should halt when the activity goes to the background, and there should be at most one pending update at a time.

Right now, when the service connection or state refresh runs while audioService.isPlaying() and timeCurrentView is non-null, the code posts positionUpdater with a 1000 ms delay on timeCurrentView. Nothing removes an earlier pending post first. If this path runs again before the previous callback fires, copies stack up and the time display ticks too often. The fix is to call removeCallbacks(positionUpdater) on the view right before postDelayed, so at most one update is ever queued. That is simpler than tracking a "scheduled" flag, and it is harmless when nothing is pending.

In the stop handler the code nulls trackTitleView and seekBar but leaves the updater and blinking running. I'll remove the pending positionUpdater from timeCurrentView, after a null check, and call stopBlinking(this). I still need to check that stopBlinking tolerates being called when no blinking is active. A test should show one pending callback after repeated refreshes and none after onStop.